The restart-block classes used by the composables in VideoCardComposables, and one in GuideComponents, have names that say nothing useful about what they restart. LabelRunner, IconLabelRunner, SurfaceRunner, LabelTextRunner, TitleWithCountRunner, StyledTextRunner, TextRunner, ProgressRunner and ContentRunner each re-invoke one specific composable. Their names either describe generic content or point at the wrong thing; ProgressRunner, for example, restarts LogoMark. Each runner should be named after the composable it calls again, so that reading a restart scope, or a stack trace through one, leads straight to the right function. Behaviour must not change.

Each composable in VideoCardComposables ends the same way. It takes the current scope from composer.r() and, if the scope is non-null, stores in scope.d a small E3.e_2 object that holds every argument plus the changed/defaults flags, so the composable can be called again on recomposition. Four of the classes are already documented that way. StyledTextRunner says it is the restart block of AppText, ProgressRunner of LogoMark, TitleWithCountRunner of SectionHeader, and IconLabelRunner of MessageScreen. Their names disagree with those comments. That mismatch is the whole problem: nothing is broken at runtime, but the names send a reader to the wrong place.

I will rename each class after its composable: AppTextRunner, LogoMarkRunner, SectionHeaderRunner and MessageScreenRunner for the documented ones. For the others I will follow the composable each one restarts, which is probably LogoText for LabelRunner, FocusableCard for SurfaceRunner, Chip for LabelTextRunner and BottomNotice for TextRunner. I should check those against the enclosing method names before committing. ContentRunner, used from GuideComponents, becomes ClickableRunner, and the import there changes with it. I considered one shared generic runner keyed by a mode, since TextRunner already works that way. I am rejecting it: it would add dispatch and make every restart harder to trace, which is the opposite of the goal.

The edge cases are about keeping each call site byte-for-byte equivalent apart from the type name. TextRunner, which becomes BottomNoticeRunner, is built in two places. One is the early return when message is null, which passes defaultModifier and mode 0. The other is the normal path, which passes usedModifier and mode 1. Both have to keep their exact arguments and mode values. LabelRunner's constructor takes (fontSize, flags, modifier), which is not the field order, and the call passes changed before usedModifier. I will keep that parameter order rather than tidy it, because reordering would silently swap arguments. Constructor signatures, fields and the E3.e_2 interface otherwise stay as they are. Only the class names and constructor names change, and the files move to match.

Beyond the two source files, I need to search the project for any other reference to the old names, such as proguard-style keep rules or reflection. A compile is the main check. A worthwhile test would trigger recomposition of, say, BottomNotice in both its null and non-null cases. It would confirm that the restart re-invokes the same composable with the same arguments and mode as before.